The "Server Time" row on the system information page shows a confusing time. It prints a 24-hour hour followed by an AM/PM marker, so two in the afternoon comes out as "14:05:09 PM". The same mistake shows up in other places that format dates: the rule comparison view's change time and the hourly chart labels. The server time should be readable and consistent, as a 12-hour clock with its AM/PM marker, for example "Jul 8 2005 02:05:09 PM". Users should not see contradictory times.

Right now the page builds a new SimpleDateFormat on each request with the pattern "MMM d yyyy HH:mm:ss aaa" and prints the current Date with it. In SimpleDateFormat, "HH" is the hour of day from 0 to 23. "aaa" is the AM/PM marker. Used together they produce output like "14:05:09 PM", which the comment above the call even describes.

There are two ways to fix this. One is to drop the marker and keep a 24-hour clock. The other is to switch the hour field to "hh", which is the 1–12 hour. The AM/PM marker is clearly meant to be shown, and the same fix is going into the rule comparison utility's "MMM dd, yyyy hh:mm a" and into the chart's hourly "yyyy-MM-dd hh:mm a". So I'll change the field to "hh" everywhere to keep the formats consistent, and update the comment to say 12-hour and to show "02:05:09 PM" as the example. The rest of the pattern, the month, day, year, minutes and seconds, stays as it is.

Some edge cases to note. With "hh", midnight shows as "12:…AM" and noon as "12:…PM", not "00". Single-digit hours are zero-padded because the field is two letters wide. Anything that parses these strings back would be affected, so any such code probably needs a look. A test should format fixed times at 00:30, 12:00 and 14:05:09 and check for "12:30:00 AM", "12:00:00 PM" and "02:05:09 PM". Because the output depends on the default locale and time zone, the test should pin both.